In the card screen's dp-to-px conversion, the warning that the conversion overwrites the dp fields and must run only once sits above the line that reads the display density, not above the assignments that do the overwriting. Readers can misread which statement the warning covers. The comments should sit next to the code they describe.

Right now the block opens with a comment explaining the rounding, using worked examples at densities 2.0 and 1.5. A second comment follows, saying the dp fields get overwritten so the conversion must run only once per instance. Only then comes the `scale` declaration, which just reads the density from the application context's display metrics and overwrites nothing. The overwriting actually happens in the assignments to `left`, `right`, `bottom` and whatever follows. So the once-only warning is separated by one line from the code it is about, and the rounding comment is separated from the arithmetic it explains.

I'll move the `scale` declaration up directly under the rounding comment. That way the once-only warning lands immediately above the assignments. I could instead move the warning below `scale`, and the result would be the same. This is purely a comment-placement fix. The computation, its order and its results stay identical, so no new test is needed. Existing behaviour checks, if any, should pass unchanged.